Extending the token for the active profile sometimes never resolves. If the extend request fails right away, the result of that failure can be missed and the caller waits forever. Callers need every extend attempt to reliably end in a token, empty, or error.

Right now extendTokenForActiveProfile pushes refreshUserData into extendTokenRequests first and only then builds a Maybe from state, filtered for the first state that is not ExtendingToken. Nothing subscribes to that chain until the caller does. If whatever handles extendTokenRequests answers synchronously, for example with a failure state emitted at once, that state can pass before anyone is listening. Then the caller waits for a later state that may never arrive. Depending on how state replays its latest value, the caller may also pick up a stale state instead of the answer. That is probably worth checking.

So I'll build the filtered firstOrError first, make it cache(), and subscribe to it eagerly with no-op handlers so it is already listening. Then I'll fire the request and return the cached single flatMapped through handleStoredToken. Just swapping the order isn't enough, because the returned Maybe is cold and only listens once the caller subscribes. cache() with its own subscription keeps the answer until the caller arrives. The no-op error handler stops an early error from becoming an undeliverable error. A test should make the request handler emit a failure synchronously and check that the returned Maybe still resolves with that outcome.